When a push notification lacks the "from" latitude or longitude, reading those coordinates crashes with a raw NullPointerException instead of reporting an invalid value. Callers expect an IllegalArgumentException for bad coordinates, so a missing value should be reported the same way.

Right now getLatitudeFrom and getLongitudeFrom pass the result of getDataFromKey straight to Double.parseDouble and only catch NumberFormatException. If the key is absent, getDataFromKey probably returns null. Double.parseDouble(null) throws NullPointerException, not NumberFormatException, so it slips past the catch. Callers that only handle IllegalArgumentException then crash. The declared contract is that these methods throw IllegalArgumentException, built via getNewIllegalArgumentException, when the value is not valid. A missing value is just another invalid value.

I could add an explicit null check before parsing. Widening the catch to also take NullPointerException is smaller and keeps one exit path with the existing "Latitude from is not valid" and "Longitude from is not valid" messages. The other coordinate getters in this class probably share the same pattern and still need a look. A test should build a notification without these keys and assert that each getter throws IllegalArgumentException with its message. Another should check that a non-numeric string still takes the same path.